The link and node style code in NetworkTablePanel casts the results of DSManager.get and getStyleCache explicitly, even though those calls already return the needed types. The casts are redundant noise and produce compiler or IDE warnings. They should be dropped with no change in behaviour.

When the panel builds the link style and later the node style, it looks up the data source with DSManager.get(dataSource) and casts the result to DataSourceI. It then calls getStyleCache() and casts that to StyleCache. Since the casts are being dropped, these lookups are probably already typed to return DataSourceI and StyleCache, perhaps through generics or a covariant return type on the interface. That makes both casts redundant no-ops that only add warnings and clutter.

I'll remove the casts in both places and keep the declared local types, so the compiler still checks the assignments. I should confirm the signatures of DSManager.get and DataSourceI.getStyleCache, because if either returns a supertype the build will break, and the other changed files may be what tighten them. Runtime behaviour stays the same: the same style is still put into the cache under the dataSource_netname_links and dataSource_netname_nodes keys. A clean compile is the main check, plus confirming that both styles still land in the cache.